The hand-written base binding classes that extend ViewDataBinding pass their constructor arguments to the superclass in the wrong order. The settings drawer binding and its sibling layouts need to hand the binding component, root view and local field count over correctly so they build and bind the right root.

Each base binding constructor currently calls super(0, root, bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then an int count of observable local fields. In the current order, the literal 0 sits in the component slot and an Object sits in the int slot. That probably does not compile, and if some overload did accept it, the root and component would be wired wrongly. The same call is repeated in every base binding class, SettingsDrawerBaseBinding included, so I am fixing all of them the same way.

The fix reorders the call to super(bindingComponent, root, 0). None of these hand-written bases declares observable variables, so 0 stays the field count. I will not add a shared helper, since each class only needs a one-line superclass call. ViewBaseBinding has an overload that takes an int i but still passes 0. That may deserve a separate look. The field assignments after super are untouched. A test should build a subclass of each base and check that getRoot() returns the passed view.